The channel sort grid in the Today tab's sort popup misbehaves. Inside a scrolling parent, which measures it with an unspecified height, it probably collapses to nothing instead of showing its rows of tabs. Also, after a long press starts sort mode, dragging onto the empty slot beside the last tab should leave the order untouched, but it can throw instead. Both paths need fixing, and a regression test should cover them so the tab order cannot get corrupted.

In SortTabLayout, getMeasureSize handles AT_MOST and EXACTLY, but its default branch leaves the result at 0. Its own comment says UNSPECIFIED yields 0. A ScrollView-style parent measures with UNSPECIFIED, so the grid reports zero height there. I'll have the default branch return defaultSize, which is the height the tab rows need, and update the comment to match.

In the touch handling, the branch that records beginX and beginY calls findChild and then childList.get(mChildIndex).clearAnimation() with no bounds check. A few lines later the code already guards with mChildIndex < getChildCount(). findChild can probably return an index past the last child when the point is an empty grid cell, so the call throws. I'll wrap clearAnimation in the same guard rather than change findChild, because other callers may rely on its current return value. While I'm here, ACTION_CANCEL isn't handled at all. If a parent steals the gesture, the moved tab stays displaced. On cancel I'll redraw from the unchanged data with setShowData(mOldSelectIndex) and reset mMoveChildView and mChildIndex, as the up path does. The shake loop after setShowData also starts at 0, unlike setIsMoveList, so tab 0 shakes even though it can never move. Starting that loop at 1 fixes it.

The test opens the sort popup and measures the grid with the real width and an UNSPECIFIED height. It asserts the measured height exceeds two tab heights, since 家居 sits in the second row. Then it long-clicks 家居, dispatches a move and an up at the cell to its right, idles for the animations, and asserts the shown titles still equal TITLES.